The progress and user-info model classes now expose different accessor names, and the gold miner game layer still calls the old ones (user id, energy, avatar index, item checks and consumption, world and mission fields, background name, experience). The layer therefore no longer builds against the current model, and the game cannot be played. Please bring this layer in line with the current accessors so it compiles again. Gameplay should stay exactly as it is, and the saved preferences must keep their existing keys so progress players already stored is still read correctly.

This layer reads player state from GameContext in many places. It reads the progress object's id for server calls and the energy preference key, its avatar index for the avatar image, sprite sheet and player, and its item checks and consumption for items 1 and 3. It reads experience for the end-game dialog. From userInfo it reads the world and mission id and order, the mission count and the background name. All of these calls use accessor names that the model classes no longer provide. The sibling layers are being moved to the same accessors. PlayMissionLayer, PlayEventLayer and BattleActivity now call getProgress().getId() for server updates, and they take the avatar or character from getProgress().getSpeed(). I am applying the same mapping here.

The mapping is mechanical. getUserId becomes getId, getEnergy becomes getBonus, getAvatarIndex becomes getSpeed, hasItem becomes containsItem, consumeItem becomes decrementCount, and getExperience becomes getTotal. On userInfo, the world id, world order, mission id and mission order map to getAccount, getLevel, getNickname and getStars. setMissionOrder and setWorldOrder become setStars and setLevel, getMissionCount becomes getRank, and getBackgroundName becomes getToken. Several of these names say little about what they hold, and getSpeed for an avatar index is a clear example. I am not going to reinterpret them. They match what the other callers now use for the same values, and I will take them at that.

I could add the old names back as forwarding methods on the model classes and leave this file alone. The other layers are already switching to the new names, so that would leave two spellings for each field and muddy the model further. Updating the callers keeps one vocabulary across the code.

The preference keys matter. saveResult must keep writing "worldid", "worldorder", "missionid" and "missionorder", and the energy key must keep its "_energy" suffix after the id. Only the getters that supply the values change. If I renamed the keys, stored progress would stop loading. I also need to keep every piece of control flow as it is. The mission-win branch should still increment the mission order and bump the world order once it reaches the count, without wrapping. addTools still has to run before item 1 is consumed in the init path, because its button depends on the item check still returning true. The item-3 tap handler keeps its current structure. This pass is a rename and nothing else, and any logic question there belongs in a separate change.

Some things still need a look. If any other classes call the removed accessors on the progress or userInfo types, they will fail to build the same way and should get the same mapping. The retrieval side that reads these preferences back should be checked to confirm it uses the same keys. It should also fill the renamed fields consistently, so that getStars really holds the mission order and getRank the mission count.

For tests, compiling cleanly is the first bar. Beyond that, I would check that saveResult writes the same key names with the values from the new getters. Winning a mission should raise the mission order by one and advance the world order only when it reaches the count. With item 1 held at start, the tool button should appear, the item should be consumed once and the server should be told. Catching an object should send the negated energy with its experience, keyed by the progress id.